The VOD playback fragment's manual injection no longer matches the fields the shared playback fragment base expects. It still fills in collaborators such as a player settings store, a playback state listener, a control glue listener, an event tracker and a content tracker. It leaves the ones the base now depends on unset, so VOD playback fails to compile or crashes on an uninitialised field. VOD playback should get the same collaborator set the live playback fragment now receives, so both player variants are wired consistently.

The injection block in HiltPlaybackFragment pulls dependencies off singletonComponent and assigns them to vodPlaybackFragment one by one. Today it sets playerSettingsStore, playbackStateListener, controlGlueListener, eventTracker, livePlayerStateHolder, contentTracker and sleepTimer. It fills playerInfoMapper from createBannerProvider() and featureProvider from featureProviderProvider. The shared base has moved on. AbstractPlaybackFragment now imports FeatureProvider as an alias of app.access.FreeAccessRepository and ConnectivityChecker as an alias of app.connection.ConnectionMonitor. The live base, LivePlaybackFragmentBase, already assigns analyticsTracker, playbackStatistics, featureProvider, connectivityChecker and profileProvider. So the VOD path is the one left behind, and probably half its assignments target properties that no longer exist while several lateinit fields stay unset.

Rather than invent a VOD-specific set, I want the VOD wiring to mirror the live wiring wherever the two overlap. playerInfoMapper comes from playerInfoMapper(). featureProvider comes from freeAccessRepository.get(), cast to FeatureProvider with the same alias import the other files use. connectivityChecker comes from connectionMonitor.get(), and profileProvider from profileProviderProvider.get(). analyticsTracker moves up next to playbackStatistics, matching the live order. The cast on featureProvider is probably redundant given the alias, but it matches the live code and costs nothing.

The rest of the fields are VOD-relevant ones the base probably declares. These are livePlaybackDelegate, adBannerLoader, livePlaybackHelper and parentalControlManager, each from its own provider. The SleepTimer built from CountdownCallbacks(6) is now assigned to playbackTimer instead of sleepTimer. I still need to confirm each of these names against the property declarations in the base. I also need to confirm each provider exists on the singleton component with a compatible return type. A mismatch there is the main way this could still fail.

Some statements I'm deliberately leaving as they are. The bare singletonComponent.userPrefsDecoratorProvider.get() and commonErrorManagerProvider.get() calls discard their results. The live file notes that dropping such calls also drops any creation side effects, so I keep them. The same goes for the IndexedCallbacks(19) and SubtitleViewDecorator setup, the pluginManager cast to PlayerPluginRegistry, and the navigator cast to VodPlayerRouterContract. Moving analyticsTracker earlier changes when its provider is first hit. That only matters if its creation depends on something fetched later in the block, which I should double-check but don't expect for a singleton-scoped provider.

Other pieces move with this. PlaybackRouterContract drops navigateBack/navigateTo in favour of openStreamLimitScreen, openSuggestion(assetId) and showToast. Both VodPlaybackNavigator and LivePlaybackNavigator get renamed overrides. AbstractPlaybackFragment now routes suggestions and toasts through playbackRouter. So the VOD router handed in here must implement the new contract, including showToast. I'll check that whatever backs vodPlayerRouterProvider satisfies it. I'll also check that nothing else still reads the old VOD fields like sleepTimer or contentTracker.

A test should build the VOD fragment through this injection path and assert that every field the base reads is initialised. It should check that featureProvider is the exact freeAccessRepository instance and connectivityChecker the connectionMonitor instance. It should also confirm that playbackTimer holds a SleepTimer. A second check should start VOD playback far enough to trigger a toast or a suggestion action, pinning down that the router wiring works end to end.